When the camera is opened from the environment selection page to take a new photo, and the system destroys and rebuilds that page while the camera is in front, the finished photo never gets to the crop step. The user's shot is lost. The photo should still go on to cropping after the page has been rebuilt.

SelectEnvironmentFragment holds the target file for the camera capture in the cameraFile field. The field is set before the capture intent goes out, and only in memory. If the activity is destroyed while the camera app is in front and then rebuilt, the new fragment has a null cameraFile. When onActivityResult arrives with RESULT_OK and no data, the fragment cannot find the photo, so the crop page never opens. The fix is to write the File into the fragment's saved state in onSaveInstanceState and read it back when a savedInstanceState is present. File is Serializable, so the bundle can hold it directly. This keeps the state in the fragment instead of building the path again from MediaStore extras.

To test it, the test helper needs a way to recreate an activity through its ActivityController. It should return the new instance so the test can deliver the result to the rebuilt page. The test starts the camera and places a real photo under the requested output name in the pictures directory. It then recreates the page, delivers RESULT_OK with null data, and checks that the page opened next is not finishing.